The room lottery dialog's binding doesn't expose several views that the layout contains: the rank, record and rule icons and the two top background views. Code that wants to show, hide or attach click handlers to them has to look them up by hand, or can't reach them at all. The binding should offer these views as typed, non-null fields, like its other views, so the dialog's new header controls can be wired up.

Today the binding has fifteen view fields. Its constructor takes them positionally, ending with `viewPager`, and assigns them one by one. Some assignments come from differently named arguments: `secondView` is filled from `firstView` and `thirdView` from `secondView`. That mapping is unclear and deserves its own look. I'm not touching it here. What's missing is any field for the three image controls (`ImageView`) and the two background strips (plain `View`). I'll add five `@NonNull` final fields, append matching parameters after `viewPager`, assign them at the end of the constructor, and update the class comment's count from fifteen to twenty.

I'm appending rather than inserting the parameters in alphabetical order. The subclass passes views by position with casts, so appending leaves every existing argument where it is. Only the new tail has to be added to the subclass's super call. That subclass, and any other caller of this constructor, still needs updating, probably reading the views from its bound-views array. The order matters because the three `ImageView` parameters share a type: swapping two of them still compiles but wires the wrong view. The layout must also contain these ids. If any layout variant lacks one, the field ends up null despite `@NonNull`. A test should inflate the dialog and check that each new field is non-null, carries the expected id, and has the expected type, and that the existing fields still resolve to the same views as before.